In the performance acceptance list, rows that are reused while scrolling can show stale content. A row with only one of the two "workload" flags set can still show the second hint line left over from another row. The total price can also keep a figure that belongs to a different row. Each row should show only its own hints and a price that matches its own data.

In PerformanceAcceptanceAdapter the hint block shows ll_yisidan_hint when the unit is "工时/人", acceptState is not 3, and isTooShortUsageTime or isTotalDuration is set. When both flags are set, the two views tv_yisidan_hint and tv_yisidan_hint1 each carry one message. With a single flag, only tv_yisidan_hint is used, and nothing hides tv_yisidan_hint1. The else branch hides all three views. So a recycled holder that last showed a two-flag row keeps its second line. The smallest fix is to hide tv_yisidan_hint1 as soon as the container is made visible. The two-flag branch probably makes it visible again, and I need to check that before relying on this. Hiding it in each single-flag branch would also work, but it repeats the same line.

The price has the same recycling issue. tv_total_price is probably only written on some paths further down, in the troubleshootingId-dependent logic, so other rows keep the old value. I'll set "0.00元" right before that logic as a default so later code can overwrite it. A test should bind a two-flag row and then a one-flag row to the same holder, and check that the second hint is gone and the price is reset.